The bottom-sheet dialog that lets a user choose between camera, image gallery and file still draws its content with an older helper and reads and writes its arguments through a separate set of helpers. Other dialogs are moving to shared screens and the common bundle builder. This dialog should do the same: show the shared chat source-selection screen and store its request codes the common way. Behaviour must not change. Each option returns its own request code, and cancelling sends a result only when a cancel code was supplied.

Today the fragment builds its compose view with `selectSourceScreenContent`, passing `onCameraClick`, `onImageGalleryClick` and `onFileChooserClick`. Each click reads its code through getter functions on the arguments bundle, such as `getCameraRequestCode()`, and passes it to `finishWithResult`. That method calls `dismissSafe()` and then publishes the code under `ResultKey.SELECT_SOURCE`. `onCancel` publishes `getCancelRequestCode()` only when it is non-null. `newInstance` fills the bundle inside `withArguments` with setter functions. The cancel code is nullable, and null means cancelling sends nothing.

The aim is to put this dialog on the shared `SelectSourceScreen` from the chat core UI. Its callbacks are named `onCameraClick`, `onImageClick` and `onFileClick`, so the gallery and file callbacks get new names while the request code behind each stays the same. I also want the bundle keys used as properties on the bundle instead of get/set function pairs. Arguments can then be built with `buildBundle` from the component UI extensions and set through `apply { arguments = ... }`. That is simpler than keeping the `withArguments` helper in this file. For dismissal I use the platform's `dismissAllowingStateLoss()`, which probably matches what `dismissSafe` was for. A click can arrive after state is saved, and a plain `dismiss()` could throw then. I keep the order as it is: dismiss first, then set the result.

One trap is in `newInstance`. Its parameters share names with the bundle properties, so inside the builder block a bare `cameraRequestCode = cameraRequestCode` would hit the parameter rather than the bundle. Each assignment therefore needs `this.` to target the bundle receiver. The nullable cancel code needs checking too. The property setter has to accept null, and the getter has to give null back when nothing was stored. If it does not, cancelling with no code might send a default value. I still need to confirm how those property accessors are declared in the shared extensions and that their keys match. The explanatory comments about distinct codes and nullable cancel stay in place.

A test should open the dialog with three different codes and check two things. Tapping each option publishes its own code under `SELECT_SOURCE` and closes the sheet. Cancelling with a non-null cancel code publishes that code, and cancelling with null publishes nothing. It is also worth checking that the arguments survive fragment recreation, since they live in the bundle and not in fields.